The two offscreen drawing classes, My0ffScreen and My1ffScreen, use the digit zero or one where the letter O is meant. That makes them look like typos, hard to search for and easy to mistype. They should have clear, consistent names, and the applet should still build and draw as it does now.

TrivialApplet keeps two offscreen buffers in the fields ofs0 and ofs1. Their types are My0ffScreen and My1ffScreen, and it creates them in its setup code right after GameGlobal.initGlobal(). Each class extends Frame, calls addNotify, and creates a 384 by 320 image with its Graphics. The names replace the O in "Off" with a digit, and the index is buried in the middle. I want MyOffScreen0 and MyOffScreen1 instead: the real word, with the buffer number at the end to match the ofs0 and ofs1 fields.

The classes are package-private, so the file name does not have to match the class name, but each source file moves along with its class anyway. Constructor names change too. Their bodies stay the same. In the applet, the field declarations and the two constructor calls change. The field names and everything else stay as they are. Other code may still refer to the old names, so I still need to search the project for any use of My0ffScreen or My1ffScreen. No new test is needed: a clean build, plus a run that still draws both buffers, confirms the rename.